The Store SCU plugin offers its destination menu only when the host hands it a StoreStudyContext, so it is tied to one kind of context and does nothing otherwise. It should always provide the menu of DICOM destinations that the selected studies can be sent to, for whatever source asks.

Today StoreScuFeature overrides createHandler(StudyContext). It checks whether the context is a StoreStudyContext. If it is, it builds a StoreScuMenuProvider from context.getStudy(). For any other context it returns null. The plugin API is probably moving from createHandler(StudyContext) to createView(HelpSource), as the other plugins now override createView. So this override has to follow, or the feature is never asked for a view at all.

I'll override createView(HelpSource) and always return a DestinationMenu built from the source. A destination menu works off the selected studies rather than one study pulled from a special context type, so the instanceof gate goes away. Keeping a type check here, the way SingleLayoutFeature gates on Viewer, would bring the old limitation back. DestinationMenu has to exist and take a HelpSource. Any code that still builds StoreScuMenuProvider or StoreStudyContext needs a look. A test should check that createView returns a non-null DestinationMenu for any source, including one that is not a viewer.